The application still targets the old RAP 1.x API, which is no longer available on the RAP 2.x runtime the project is moving to. TTIJob depends on that API to run a delegator's work inside the UI session when async is off. It should compile and behave the same against RAP 2.x.

When async is off, TTIJob currently wraps the delegator's execute(monitor) call in UICallBack.runNonUIThreadWithFakeContext, passing delegator.getDisplay(). That lets the job thread reach session-scoped things such as RWT.getRequest() and session data while still being off the UI thread. UICallBack and the org.eclipse.rwt packages no longer exist in RAP 2.x. The equivalent there is to look up the display's UI session with RWT.getUISession(display) and call exec on it with the same Runnable. That keeps the work on the job thread and gives it the session context. I will not hand the work to Display.syncExec, because that would move it onto the UI thread and block the UI, which is what the async branch is for.

Other files also have to move. Several import org.eclipse.rwt.RWT and need the org.eclipse.rap.rwt package instead. The UICallBack.activate calls become a started ServerPushSession. The upload view moves to FileUpload together with a FileUploadHandler. The downloader URLs change their query parameter from custom_service_handler to servicehandler. A test should check that a synchronous job's delegator can still use RWT session APIs and that its exceptions are still handled by the surrounding try.